Image watermark text containing characters like "?" or Chinese comes out wrong in the generated watermark style string. The text and font type need to be encoded as URL-safe Base64 of their UTF-8 bytes, so that the style the image service receives renders the intended watermark on any platform.

`CommonTools.getWaterMarkStyle` builds an `image/watermark` style from a `WaterMarkRequest`. It takes the watermark text and the `TextType` font and Base64-encodes each of them into the `text_` and `type_` segments. The encoding probably uses the standard Base64 alphabet, the platform default charset, or both. The standard alphabet can emit "+" and "/", which are not valid inside a style that travels in a URL. A default charset garbles non-ASCII text on machines that are not set to UTF-8. The fix is to encode with the URL-safe alphabet over explicit UTF-8 bytes. I prefer that to percent-encoding standard Base64 afterwards, because the image service expects the URL-safe form directly.

The test should pin the exact output string. "ok?水印" mixes an ASCII character that lands on the alphabet-sensitive positions with multi-byte characters, so a wrong alphabet or wrong charset both fail it. The expected type segment keeps its "==" padding, so padding stays; only the alphabet and the charset change. I use `TextType.wqyzenhei` so the font name is covered by the same rule.